The test for a forced logout on a 401 only checks that some logout broadcast goes out and that the dashboard restarts. It should also confirm that the logout is marked as a device restriction with a toast, and that the dashboard restarts as a fresh task.

Right now the test in CoreJobsTest calls getProfileDetails and gets a 401. It then waits for a LOGOUT_USER broadcast, asserts only that a DashboardBaseView was started, and waits for currentUserDetails to become null. That passes even when the broadcast has none of its meaning attached. It also passes when the dashboard is launched on top of the old back stack, which would let a signed-out user go back into stale screens.

I'm tightening the assertions on the first captured logout intent. Its "device_restricted" and "show_toast_message" extras should both be true, both read with a default of false, so a missing extra fails the test. I'm also taking the intent from CoreTest.started(DashboardBaseView::class.java) and asserting that its flags are exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. An exact match is stricter than a bitmask check, and that strictness may need revisiting if extra flags are ever added deliberately. The file needs android.content.Intent imported, and the assertNotNull import is probably no longer used here.